Several views and adapters mark their parameters with the unclear annotations `b.M_2` and `b.O_2` instead of the standard AndroidX nullability annotations. These include the horizontal circle recycler views, the Glide `onLoadFailed` listeners and dialog overrides. Lint, IDE null checks and readers cannot tell what these mean. Every such site, this circle-index view included, should state non-null and nullable intent with the standard annotations.

In this class `addItemDecoration` takes `@M_2 ItemDecoration`. The adapter constructor and the Glide `onLoadFailed` callback take `@O_2` parameters, and both come from imports in package `b`. From usage, `M_2` marks parameters that the framework guarantees (the decoration passed to `super`), so it probably means non-null. `O_2` marks the adapter's data list and Glide's exception, which can legitimately be null. So I swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and change each use to match. I keep simple-name imports rather than fully qualified names, because that matches the existing import style. The same swap is needed in the sibling recycler views, in `MallShareActivity` and in `LivePayPop`. `LivePayPop` already uses the qualified `@b.O_2` form, so there I use the fully qualified AndroidX name.

Behaviour doesn't change: annotations carry no runtime logic, and `onLoadFailed` still returns false so Glide handles the failure. Before the `b` annotations can be retired, I still need to check that no other file imports them. The real test is that the module compiles and lint reports no nullability mismatch against RecyclerView's and Glide's declared signatures.